In the "My" tab, tapping the foot print entry does nothing because the call that opens the browsing-history screen is commented out. Tapping it should open the foot print (browsing history) screen again so users can see goods they viewed recently.

Right now Tab04Fragment's onClick has a case for R.id.ll_foot_print that just breaks. The open(FootPrintActivity.class) call and its import were parked behind a "PENDING(issue 7a)" marker, probably because FootPrintActivity didn't compile at the time. Now it appears usable again. I need to restore both the import and the open call, in the same style as the neighbouring CollectActivity and OftenBuyActivity cases. A bare intent or some new routing helper isn't needed when open() is already the fragment's convention.

The same entry point also exists in ShortcutBarPopup, so I'm restoring that one's startActivity too. FootPrintComparator references compareGoodsSn, which needs to sit directly on FootPrintActivity.FootPrintFragment, or the build breaks. Two of the other issue 7a spots, the scanner and subject detail, are being uncommented alongside this. A check should confirm that tapping ll_foot_print launches FootPrintActivity.